The HCID screens (redeem list, redeem detail, redeem history detail and registration step 1) no longer compile against the updated base activity, adapters and networking library. They need to build again and keep working as before: the same layouts, the same loading-spinner handling, and the same success handling once a response passes the existing response check.

HCIDRedeemDetail currently overrides `layoutResourceId` as a Kotlin property with a getter. The base activity now declares the layout id as a method, so a property override no longer matches it. I'll override `getLayoutResourceId()` as a function that returns the same layout, and do the same in HCIDRedeem. The Retrofit callbacks pass `response.body()` straight into `onSuccessProv`, `onSuccessKota` and `onSuccessRedeem`. Those take non-null parameters, but `body()` is now seen as nullable, so the calls fail to type-check.

I could make every `onSuccess*` parameter nullable, or wrap each call in `?.let`. Either would spread null handling into handlers that only run after `Helper.checkResponse` has accepted the response. So I'll assert with `!!` at each call site and leave the handler signatures alone. The edge case is a response that passes `checkResponse` but has an empty body. `!!` would then throw instead of silently skipping, so I still need to confirm that `checkResponse` rejects a null body. The `loading?.hide()` call stays before the check in the redeem callback, so the spinner still stops either way.

The sibling screens need the same fixes. HCIDStep1 also has to call `getValueCheck()` on the hobby adapter, and HCIDRedeem needs an explicit `arrayListOf<Any>()` for the empty fallback. A test should check that a successful response reaches each handler and that a failed check never does.